The "check for updates" action in the settings screen gets versions wrong. It drops the dots and compares the results as integers, so "2.0" looks older than "1.9.9", and a version with a suffix such as "1.2.3-beta" can crash the parse. Each check also builds a new Volley request queue that is never stopped. Separately, QQ account binding appears to pass the OpenID and access token in the wrong order. I want segment-by-segment version comparison that tolerates suffixes, one reusable request queue released when the screen is destroyed, and correct bind arguments.

Today the update check reads the "version" string from the "android" object in the JSON. It strips every "." from both that string and the installed version name, parses each with Integer.parseInt, and treats the remote build as newer when its integer is larger. This breaks when segments differ in width: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed. Any non-digit character, such as a "-beta" suffix or a stray space, throws NumberFormatException inside the listener. Since Globe.sUpdateNotified and Globe.sNewVersion hang on this result, a wrong answer shows up directly to users.

I'll add a small static helper, isNewerVersion(newVersion, currVersion). It trims each string, splits on dots and walks the longer of the two segment lists, treating a missing segment as empty. For each segment it keeps only the leading digits and drops leading zeros, so "05" equals "5" and "3rc1" counts as "3". Then it compares by length first and lexically second, which orders numbers correctly without parsing, so very long segments cannot overflow. The first difference decides the result, and if none is found it returns false. One consequence is that "1.0" and "1.0.0" compare equal, and that is what I want. I'm choosing this over a fix like padding the joined integers, because padding still fails on suffixes and needs an assumed width.

The request queue is a local variable today, so every tap builds a new queue with its own worker threads and never stops it. I'll move it to a field, create it lazily on first use, and in destroy() stop it and set it to null. destroy() is currently empty, so nothing else there is affected.

The Tencent bind runnable calls sendTencentBind(openId, access_token), but the method probably declares the token first. I still need to check its signature and the request it builds before swapping the call to sendTencentBind(access_token, openId). Tests for isNewerVersion should cover: "2.0" against "1.9.9" returns true, "1.10" against "1.9" returns true, equal versions and "1.0" against "1.0.0" return false, leading zeros are ignored, "1.2.3-beta" against "1.2.2" returns true without throwing, and an older remote version returns false.